DownloadAction and the route classes still depend on the project's own RouteNavigator and RouteEntry navigation wrappers, while other code, PlayerCallback among it, already navigates through androidx NavController. Navigation should go through one androidx type everywhere, so callers can pass a NavController directly and the duplicate wrapper layer can be retired.

DownloadAction is a Callback2 that holds canDownload, loggedIn, a navController typed as navigation.RouteNavigator, a token and the TelravoApp. Its callers, such as CatalogRoute and PlayerRoute, also hold RouteNavigator and receive RouteEntry back-stack entries. PlayerCallback, meanwhile, already casts its target to NavController, and it still builds nav options through navigation.NavigateOptions. Two navigation abstractions now live side by side. I want a single one, so I am switching the DownloadAction field and constructor parameter to androidx.navigation.NavController. That is the same type the other code already uses. Wrapping NavController in an adapter would only keep the duplication.

This change cannot stand alone. Every place that constructs DownloadAction has to pass a NavController. CatalogRoute and PlayerRoute change their fields, constructors and invoke signatures to take NavController and NavBackStackEntry. In PlayerCallback, NavigateOptions is replaced by app.nav.NavActionHandler with the same arguments. Whatever in DownloadAction calls navigate on navController still needs a look, to confirm that the methods it relies on exist on NavController with the same meaning. The @JvmField exposure stays as it is, so Java callers see only a type change. A test should pin that a download triggered while not logged in, or while downloading is not allowed, still navigates to the expected route through a NavController.